The search box on the portal home doesn't really drive the search. What the user types never reaches the shared search query, and the query is never shown back in the field. As a result, a search narrows only one tab, and switching tabs loses it. Typing should update the query so that both the Live and Completed lists filter by it, and the field should keep showing that query across tabs.

Right now ActivityPortalMainBinding's executeBindings only swaps out dirtyFlags. Nothing ties searchInput to searchBinding.query. The class comment says the query is observed, but the field neither reads it nor writes it. So whatever filters on the query never sees the user's text, and nothing restores the text when the view model's query is the source of truth. I want a two-way binding. Each time bindings run, I register for changes on searchBinding.query and push its value into searchInput through TextViewBindings.setText. When the user edits the field, a TextChangeCallback writes TextViewBindings.getTextString(searchInput) back into query. I attach that watcher only when bit 2L is dirty, which holds on the first pass because dirtyFlags starts at -1L. That avoids re-attaching it on every pass, and I should check what else sets that bit. Both paths guard against a null searchBinding.

The risk is a feedback loop: setText fires the watcher, and the watcher sets the same value again. I still need to confirm that setText skips equal text, or that query.set does not notify for an equal value. The test should type a query that matches nothing, see "Live (0)", switch to the second tab, see it emptied too, and check that searchInput still holds the typed text.